In the message list, month header rows sometimes show the wrong spacing above them. Only the first header should have its top margin match its bottom margin. After scrolling, though, headers further down can show that same reduced spacing instead of the spacing defined in their layout. Every header other than the first should always keep the layout's top margin, however the list is scrolled.

When the month binding is bound, the adapter sets `lp.topMargin = lp.bottomMargin` on the root view's `RecyclerView.LayoutParams`, but only when `position == 0`. For other positions it leaves the params alone. RecyclerView recycles header views, so a view that once sat at position 0 keeps its changed top margin when it is rebound somewhere else. That is the bug: the change is never undone.

Both branches have to set the margin on every bind. The layout's top margin has to come from somewhere, and once a view has been changed, its params no longer hold that value. I'll store it in a field, `mMonthTopMargin`, taken from the first month header's params on its first bind, before anything changes it. Then each bind sets either the bottom margin (position 0) or the stored value. This assumes the first header bound is position 0 or an untouched view, which holds because the stored value is read before the first assignment. Reading the dimension from resources would also work, but it would duplicate the layout's value. A test should bind a header at position 0, rebind that same view at another position, and check that the original top margin comes back.